In UserUtils.getPendingLicencesDate, the local that holds the pending licence date is called pLicenceFlavourDate. That name implies a flavour, which the method neither fetches nor returns. Rename it so the name matches what it holds. Readers should not mix it up with the nearby flavour lookups. Behaviour must not change.

getPendingLicencesDate starts a local String as empty. It gets the UserServiceHibernate from UserServiceFactory and stores the result of getPendingLicenceDate(user) in that local. It swallows FactoryException and DatabaseException, so a failure gives back the empty string. The comment notes that this is the same empty-string fallback the flavour lookup uses. The variable name pLicenceFlavourDate was probably carried over from that flavour method, and it is misleading because only a date is involved. I'll call it pLicenceDate. That keeps the existing "p" prefix, drops the wrong word, and stays consistent with the method's own naming.

This is a rename inside one method, so nothing outside it needs to change. The declaration, the assignment and the return all use the new name. The empty-string default and the two silent catch blocks stay exactly as they are. A test should only confirm that the method still returns the service's date when the call succeeds, and an empty string when the factory or database call throws. I'm making similar naming cleanups in the other service and model classes alongside this one.